On Linux and any other system whose OS name starts with neither "win" nor "mac", the journal shows the splash screen and then no main window ever appears, so the program can't be used there. The main window should open on those systems as it does on Windows. It should also fill the screen when no window manager can maximise it, such as on a bare X server.

Right now the startup code runs on the event dispatch thread under invokeAndWait and checks os.name. It builds MainScreenGui when the name starts with "win", and takes the separate mac path when it starts with "mac". Any other name falls through both branches, so no frame is ever created, yet main still disposes the splash afterwards. The fix is to invert the first test so that everything that is not mac takes the Windows path. The mac branch, which packs the frame and places the dividers, stays as it is. I am not adding a dedicated Linux branch, because the Windows construction has no Windows-only steps that I know of, and a third copy would only drift.

The second problem shows up on a bare X server with no window manager. There, setExtendedState(MAXIMIZED_BOTH) has no effect, and the frame stays at its default size. I will ask the toolkit whether isFrameStateSupported(MAXIMIZED_BOTH) is true, and when it is not, size the frame to getScreenSize() before it is centred. A startup test under headful X should check that the window appears and that its width reaches at least 1280.